The screen tests locate buttons by matching each button's visible text against a hard-coded label string. This breaks when callers look a button up by its translation key, or when the game language changes. Lookups should match what the button actually shows, so the tests keep working.

Right now the button helper in ScreenTests goes through the children of mc.screen. It keeps the first Button that is visible, active, and whose getMessage().getString() starts with the raw label. That only works when the label is the literal rendered text. A translation key such as a vanilla menu key never matches, because the button shows the resolved string and not the key. I want to resolve the label with Component.translatable(label).getString() before I compare. If a plain English string is passed, translatable just gives the string back because no translation exists, so existing literal callers keep working. That makes this safer than switching callers to hard-coded English text.

The prefix match stays the same. The error message still reports the raw label, which helps with debugging. Some call sites probably need to change to pass keys, and I still need to check those. A test should find a vanilla button by its key.